Composable content classes get the "never filled" slot marker for remembered values by reading it straight from `J.l_2.a`, which is typed as the unclear `J.W_2`. The meaning is lost at every call site. The `composer.G()` comparisons should instead refer to one clearly named shared marker, so the remember logic reads plainly and stays uniform across screens.

In ScreenSlotContent, the two remember blocks read `composer.G()` and compare the result to a local `empty` taken from `J.l_2.a`. If `z` or `z2` is set, or the slot still holds that marker, they build a new `AppEntry` from `entries` and `menuState`. The comparison is by reference, so only the identity of the marker matters. The odd name and the `J.W_2` type hide that this is the composer's empty sentinel. The same pattern repeats in TrackerFlowRow, ActionsRowContent, AppsContent, PermissionsContent, StoreScanScreen, AppsScreenContent, FeedbackUsageContent, MenuContentLambda and LazyListItemContent.

I switch each local to `ComposerEmpty.Empty`, typed as `Object`, and add the import. I keep the comparisons and keys exactly as they are. That includes the comment noting that `navAction` is keyed on `entries` only, a behaviour I leave alone here. Introducing another wrapper would add a second marker, so I don't. The one thing that has to hold is that `ComposerEmpty.Empty` is the very same instance the composer stores in unfilled slots. If it were a different object, `value == empty` would never match and the remembered values would be created on first composition only when `z` or `z2` is set. A test should check that identity and that a first composition builds the `AppEntry`.